The ad-config response handler has two branches that end with the same nested "if not adLoading, open Start_Activity and finish the splash" block. The nesting makes it hard to see that this path stops when an ad is still loading. Please flatten both branches so the early stop reads plainly. When no ad is loading, the splash must still cancel its timer, open Start_Activity without animation and finish, exactly as it does today.

Right now, in both the if and the else branch, the handler cancels and purges the splash ad timer when Splash_Screen.getAdTimer returns non-null. It then wraps the navigation in a check for "not splashScreen.adLoading". Inside that check it builds an Intent to Start_Activity, adds FLAG_ACTIVITY_NO_ANIMATION, starts it and calls finish. I want to turn that into a guard clause: if adLoading is true, return; otherwise fall through to the same four statements.

Hoisting the check above the branches, or merging the two identical tails into one helper, might look tidier. But each branch differs above this point, and I want to keep the change small. An early return is only equivalent if nothing in the method runs after these blocks in the success path. The visible code shows only the closing braces and then the JSONException catch, so that holds here, though I should check that no finally block or trailing statement depends on reaching the end. The timer cancel still happens before the guard, so it runs whether or not an ad is loading. A test should pin down both cases. With adLoading true, no activity starts and finish is not called. With it false, Start_Activity launches with the no-animation flag.